The page navigator's API has been renamed: pages are now shown with `setScreen`, closed with `removeScreen`, and redrawn with `requestRedraw`. The history query menu page still calls the old `showPage`, `closePage` and `refresh`, so it no longer builds against the navigator. It should use the new names so the menu can again be drawn, can open each dated history query, and can be closed with the back keys, as it did before.

Today `HistoryQueryPage` fills `historyList` with the menu entries, shows it, and calls `navigator.refresh()`. In `post`, the selected entry is matched by its label: 历史成交, 历史委托, 资金流水, 新股配号, 新股中签 and 交 割 单. Each one builds a `DateRangeQueryScreen` with type 1 through 6 and hands it to `navigator.showPage`. Codes 1008 and 4008 call `navigator.closePage(this, true)`. The navigator now exposes `setScreen`, `removeScreen` and `requestRedraw` instead. That is why this page breaks. Other pages such as `MessagePage`, `StockLotteryQueryPage` and `EntrustListPage` are moving to the same calls, and the `post(Event)` signatures elsewhere become `post(ArrayPrinter)`. This page already takes `ArrayPrinter`, so its signature stays as it is.

I only swap the call names and keep the arguments the same. `removeScreen` still gets `this` and `true`, and each branch still pushes a fresh `DateRangeQueryScreen` with the same index. I am not merging the six near-identical branches into a lookup, even though the code invites it, because this is a rename and any behaviour change would be out of scope. The handling of 7002/7004, which calls `historyList.moveUp()`, stays untouched. A test should check three things. Selecting each label opens a `DateRangeQueryScreen` with the matching type number. Codes 1008 and 4008 remove this page. Setup asks the navigator for a redraw. Other callers of the old navigator names still need a look.